The printer content provider keeps its column projection map in a static field called sNotesProjectionMap. The name is misleading because this provider serves printer rows, not notes, and anyone reading the query path or the static initializer has to stop and work out that "notes" really means printers. I want the field renamed so that it says what it holds. This should be a pure readability cleanup. Query behaviour, the set of exposed columns, and URI matching for "printers" and "printers/#" must all stay exactly as they are.

PrinterProvider builds a static HashMap in its static initializer. The map sends each exposed column name to itself: _id, printerid, printername, description, type, proxy, proxycolor, status, capshash, createtime, updatetime, accesstime, numberofdocuments, numberofpages, tags, connectionstatus and capabilities. The query method passes this map to the SQLiteQueryBuilder through setProjectionMap in both the PRINTERS and PRINTER_ID branches. For PRINTER_ID it also appends an _id restriction taken from the second path segment. The code works, but the field is named sNotesProjectionMap, and nothing in this provider is about notes. The name gives a reader the wrong idea of what the map contains.

The fix is a rename to sPrinterProjectionMap. It matches the provider's subject and the "printers" URI paths registered with the authority com.veltevex.cloudprint.printer. I considered going further, for example sharing the map with the column-name array declared just above it, or building the map by looping over that array. That would change how the map is built, and this task is meant to be a naming cleanup only. The static initializer keeps filling the map one column at a time, in the same order and with the same keys and values.

The field is private static, so the compiler limits every reference to this class. Inside the class, the references are the declaration, the two setProjectionMap calls in query, and the allocation and the put calls in the static block. All of them have to change together or the class will not compile. Because the field is private, no other class can reference it by name. Reflection or code generation that looks up the field by its string name would be unusual for a ContentProvider, but a quick search of the project for the old name is still worth doing. Comments or documentation that mention it may also need updating.

There are no behavioural edge cases, because the map's contents and the branches that use it stay the same. The one thing to watch is a partial rename. If the static block kept writing to one name while query read another, the compiler would catch it, so a clean build is the first check.

A test, if one exists or gets written, should pin down the observable behaviour rather than the field name. A query on the "printers" URI with a projection of known columns should return those columns. A query on "printers/#" should return only the row with the matching _id. A projection naming a column that is not in the map should still be rejected by the query builder in the same way as before. Those checks show that the rename left the provider's contract unchanged.